The media presenter code throws UIException with bare numbers such as 1 and 4, so a reader has to look up what each status means. The same habit runs through the image, sound and visual presenter classes, and ConnectionException is thrown with a bare 0. AudioPresenter's play(int) also names its argument repeat_count, although the value is a position to start playback from, not a repeat count. I want the exception status codes written as readable named values and the parameter named for what it is, with no change in behaviour: callers must still receive exactly the same status codes as today.

Today every guard in AudioPresenter builds its exception from a literal. play(), play(int), pause(), restart(), getCurrentTime() and stop() throw UIException(1, "Media sound is not set") when no sound is attached. setSound uses 1 when the current sound is still playing or the new one is not ready, and uses 4 for an object that is not a MediaSoundImpl. setMediaData throws UIException(4) for anything that is not a MediaSound. Judging by the messages, 1 means the call is made in the wrong state and 4 means the data is of a kind this presenter cannot handle. Nothing in the code says so, though, and the same numbers repeat in MediaSoundImpl, MediaDataImpl, MediaImageImpl and VisualPresenter.

I want to use UIException.ILLEGAL_STATE in place of 1 and UIException.UNSUPPORTED_FORMAT in place of 4. In MediaDataImpl I want ConnectionException.UNDEFINED in place of 0. If any of these constants are not declared yet, they have to be added with exactly those values. Otherwise the status an application reads from a caught exception would change. I don't want a separate exception type per failure, or new helper methods that throw. Either would change what callers catch, when all that is wrong here is readability. I'll swap literal for constant and leave each message text as it is.

The parameter of play(int) is a second problem. It is called repeat_count, but it goes straight into MediaSoundImpl.playPos, whose own parameter is a position. Calling it a count invites callers to pass a loop count, while looping is actually driven by the presenter's loop attribute, which playPos pushes to the native side. I'll rename it to time. The method's semantics stay the same, and so does binary compatibility, since Java parameter names are not part of the signature. Since MediaSoundImpl is being cleaned up in the same pass, its parameters get real names too (presenter, position, data, location) in place of the paramXxx forms.

In fireMediaEvent I'll fold the temporary Integer into the presenters.get call. The lookup still boxes the same soundID, and Integer equality holds between separate instances, so an event still finds the presenter that setSound registered under that ID. A missing presenter still comes back as null and is still skipped by the existing null check.

None of this should change behaviour, so a test should pin down the current status values. Calling play(), pause(), restart(), getCurrentTime() or stop() on a presenter with no sound should give a UIException with the same status as before and the message "Media sound is not set". setMediaData with something that is not a MediaSound should give the unsupported-format status. Setting a sound that is not ready should still give "Media sound is not usable". The matching checks on VisualPresenter and MediaImageImpl are worth covering too, along with asserting that the constants still equal 1, 4 and 0. The other places that throw these exceptions with literals still need a look so that the convention ends up uniform.